The meeting tip page does not build. Its layout calls and alignment use names the Compose libraries do not provide, and its constructor expects a controller type and a host type that differ from the ones the other meeting pages are built with. The page should compile and be constructible the same way as the chat and participant-list pages. It should fill the screen and show the status tip across the full width, pinned to the top centre.

ZmMeetingTipPage draws the base page through super.MainPage(), then a Box. Inside it, uiState is collected from the controller with collectAsStateWithLifecycle, and MeetingStatusTip is shown only when tipResId is non-null. The modifiers and alignment are Modifier.f(), Modifier.h() and Alignment.y(), imported as androidx.compose.foundation.layout.f and h. It is unclear what these names are meant to be, and none of them exists in Compose, so the file cannot compile. From how the page is meant to look, a box covering the page with the tip laid across its top, I read them as fillMaxSize for the Box, fillMaxWidth for the tip, and Alignment.TopCenter. The constructor also takes MeetingTipPageController and ComposePageHost. The chat page already imports us.zoom.proguard.PageHost, so the tip page should take PageHost and MeetingTipController too.

I'm fixing the names in place rather than rewriting the layout, so the lifecycle-aware collection and the null check on tipResId stay as they are. The controller is passed straight to ZmAbsComposePage, so MeetingTipController probably has to satisfy whatever controller type the base class expects, and it must expose tipUiState. I still need to check both. I also need to find whoever constructs ZmMeetingTipPage and make sure they pass the new types. A test should check two things. When tipResId is null, no tip is shown. When tipResId is set, the tip is shown at the top and spans the width.